NetworkState has two states that mean the same thing: Idle and Loading. Screens and view models treat them as one thing, or check only one of them, so the spinner, shimmer and submit-blocking logic can disagree about whether a request is in flight. Collapse them so one state means "not yet resolved" and every caller agrees.

Right now this fragment sets swipeRefresh.isRefreshing by checking whether the refresh state is NetworkState.Loading. Its paged data source posts Loading to resultState and initialState before each blocking store request. Elsewhere, ItemViewModel already maps Idle and Loading to the same ItemState.Loading. So the two objects are redundant, and any place that tests only one of them can miss the other. I'm removing the Loading object from the sealed class, and its branch in map, and keeping Idle as the single pending state. Renaming Idle would churn more code than folding Loading into it.

Once Loading is gone, every reference has to move to Idle or the build fails. Here that means the isRefreshing check and both postValue calls. The same goes for the other fragments, view models, repos, and the LoyaltyResultFlow filter. Some comments still say "Loading" in prose. That's acceptable, but worth a look. A test should pin down that a refresh observed as Idle shows the spinner and that Success or Failed hides it. Any when over NetworkState should still be exhaustive.